The room broadcast message classes have no typed message for three live-room events. These are the colour-egg countdown being shortened, the game-room status change, and a PK game interaction between anchors. Without typed messages, the live room cannot route these events through the usual message handling. Each event should arrive as a parsed message object carrying its key fields, so the UI can react to it.

CustomRoomBroadcastMessage already holds a set of nested message types built on UserMessage. Each takes a JSONObject, hands it to super, and pulls its fields with optString/optInt/optLong behind a null check. I follow that same pattern for the egg-countdown message, which carries eggId and reainTime, and for the game-room status message, which carries gameTitle and status. Status 1 means a game is in progress. I keep the server's key name "reainTime" exactly as it is spelled, because renaming it would break parsing. Using opt* means a missing key gives 0 or an empty string instead of throwing.

The PK game interaction is different, because it comes from a GameProcessInfo bean and not from raw JSON. I give it a constructor that takes the bean plus a fromSelf flag. It calls super with a null JSONObject, which I cast so the call resolves to the JSONObject overload. The UserMessage constructor probably needs a check to confirm it copes with null. The message copies reqType (1 means a challenge is started, 3 means it ended). It sets tUserName to the other anchor's nickname: toNickName when we sent the event, fromNickName otherwise. This needs the GameProcessInfo import. The callers that build and dispatch these messages still need wiring up. A test should check field parsing, including defaults when keys are missing, and that tUserName follows fromSelf correctly.